The activity field names no longer say what the fields hold. In the base activities, the CoinsManager is called adManager. The UiCoordinator is appInjector, the AnimationHelper is analytics, the InterstitialAds is dataStore and the AdController is lifecycleHelper. The game screens add their own confusion: a RewardedVideoAd stored as taskManager or taskChecker, and an InterstitialAds stored as rewardedAd, rewardHelper or videoAdController. Anyone reading the reward or ad flow in the slots screen can be misled into thinking it calls the wrong thing. Each field should be named for what it holds, the same way in every activity, with behaviour unchanged.

In the slots screen the names contradict the types. The field rewardedAd holds an InterstitialAds, and taskManager holds a RewardedVideoAd. When a spin finishes, the code calls rewardedAd.show() if getSlotsSponsorChange() is set, and otherwise lifecycleHelper.showInterstitialSilently(). The reward dialog tries three providers in order: appInjector.getAnimations(), taskManager.showIfLoaded() and appInjector.getTransitions(). It rolls back the roulette and slots-boost flags only when none of them shows. Coins are credited through adManager.addCoins. Reading this, a reward looks like it goes through "rewardedAd" and coins through an "ad manager", and neither is true.

I will rename the fields and leave the code around them alone. The inherited fields in BaseActivity2 become coinBalance, offerSources, animationHelper and interstitialAds, and BaseActivity's AdController becomes adController. Those are shared members, so the injector that assigns them (ActivityMembersInjector) and every subclass that reads them must change at the same time, or the build breaks. I also need to look for other subclasses that are not open right now. The per-screen fields become rewardedVideoAd and appnextInterstitial. I am using these exact names in SlotsActivity, MoneyBoxActivity and GameActivity, so one search finds all of them. The name appnextInterstitial is probably a better guess than plain "interstitial" at which provider InterstitialAds wraps. That is worth confirming, and it keeps this per-screen object apart from the injected interstitialAds field. BaseActivity's class comment mentions lifecycleHelper, so it needs the new name too.

Nothing in the control flow should move. The provider order, the flag rollback when nothing shows, the call to checkLifeTimer before the interstitial, and loadInterstitial in onCreate all stay where they are. Since this is a pure rename, the compiler and the injector wiring are the main check. A useful test shows the "no available tasks" toast when all three providers decline, confirms both reward flags are reset afterwards, and checks that addCoins is still called once per claim before the dialog closes.